The data facade does not build cleanly. The stored profile and my attendee come back from the persistence engine without their concrete types, so the code that saves their ids cannot use them as a Profile or an Attendee. The event list, where each event is paired with its event card, also needs a type that can be written to JSON under "event_tuples" and read back.

`updateProfile` and `updateMyAttendee` chain `doOnNext` directly onto `mReactivePersistanceEngine.update(key)`. That call probably gives back an Observable that is not typed to the key's model, so the lambda parameter is not a Profile or an Attendee and the methods cannot return `Observable<Profile>` or `Observable<Attendee>`. I could make `update` generic over a class argument, but that would change the engine and every caller. A cast at these two call sites is enough, because each key maps to exactly one model. The null check inside `doOnNext` still applies, so an RPC error still leaves the stored profileId or attendee id unchanged.

For "event_tuples" I need a pair of Event and EventCard that Jackson can read back. A framework pair type probably has no no-arg constructor and no settable fields. So I'll add a small public static class with public `first` and `second` fields, an empty constructor for Jackson, and a two-argument one for code. Keeping the names `first` and `second` probably lets existing pair-style readers keep working. A test should write a tuple to JSON and read it back with both parts intact, and it should check that both update methods store an id only when the emitted value is not null.